The parameter-type constants used for subreport links and parameter fields all carry a redundant "instance" suffix (for example, the report, database-table, database-connection and query modes). It makes the code noisy and out of step with the naming the rest of the model is moving to. Please switch the attribute codec and the subreport-link class over to the plain, suffix-free names, with no change in behaviour. Reading a stored query mode must still produce the database-table mode, new parameters must still default to the report mode, and the special and auto mode checks must answer exactly as they do today.

In the attribute codec, three places compare against or assign ParameterType constants. The loop over parameterFields collects table parameters for links whose value mode is the database-table mode. The fallback that builds a new SubreportLink passes the report mode. The reader turns a query mode read from the stream into the database-table mode. SubreportLink uses the same constants in its constructors' default valueMode, in its own stream reader, and in isSpecialMode, isNewMode and isAutoMode. All of these use the _INSTANCE names, and the task is to move every one of them to the plain names (REPORT_PARAM, DB_TABLE_PARAM, DB_CONNECTION_PARAM, QUERY_PARAM).

This is a rename and should be nothing more. So I am keeping every comparison and mapping as it is and only swapping the identifiers. I could leave the old names in place as aliases and migrate later. But two sets of names for the same enum values would invite mixed comparisons, so I am moving both files together. In SubreportLink's reader the factory call also changes from fromValue to of. The codec reader still calls ParameterType.fromValue on readEnum's result, so I need to confirm that fromValue still exists and returns the same instances as of. If it does not, the codec needs the same switch. That is a compile-level question I should settle before finishing.

Edge cases worth care: the query-to-table remap has to happen in both readers, because otherwise a stored query mode would come back as its own value and isAutoMode would stop treating it as a table parameter. After the remap, SubreportLink's reader forces visible to true when the mode is the report mode, and that check must move to the new name too. In the codec loop, the inner else-if for the connection mode sits under an outer check for the table mode, so it can never run. I am not changing that logic in a rename, but it deserves a separate look. Any other users of the old constant names in the project also need updating, and a project-wide search will find them.

Tests should pin down four things. Reading a record whose enum value is the query mode yields DB_TABLE_PARAM, in both the codec path and SubreportLink's loader. A freshly built SubreportLink reports the report mode and is visible. isSpecialMode is true only for the table and connection modes, and isAutoMode only for the report and table modes. The codec fallback creates links in the report mode, so isNewMode holds for them.